The click listeners that CoreLibra wires to its sign-in, registration and profile buttons are named only by a number, such as CoreLibraClick15 or CoreLibraClick49, and their handler functions in the companion are just as opaque (handleClick15, handleClick30 and so on). Reading the setup code, or finding the handler behind a button, means opening each class to see what it does. I want these listener classes and their handlers to carry names that say which flow they serve (sign-in, registration code, registration, profile save, profile fill), with no change in behaviour.

Right now CoreLibra attaches five listener classes to its buttons. The btnLogin and btnDone buttons get CoreLibraClick15. btnDone1 gets CoreLibraClick30 each time a tab is chosen, and btnDone3 gets CoreLibraClick49. On the profile screen, CoreLibraClick82 is built as `fill`, called once with null to fill the fields, and reused as the btnCancel listener. btnSave gets CoreLibraClick70. Each class only holds its constructor arguments and forwards onClick to a matching companion function. That function gets the captured view as `view` and the clicked, possibly null, view last. The KDoc on those functions already says what each does: sign-in by password or code, registration step 1 sending a code, registration step 3, profile save, and profile fill/cancel.

The problem is naming alone. The numeric suffixes say nothing, so anyone reading the wiring has to jump to the companion to learn which handler is which. The doc comments already describe each function's purpose, so the names can come from them: handleSignIn, handleRegCode, handleRegistration, handleProfileSave and handleProfileFill. The listener classes become SignInClick, RegCodeClick, RegistrationClick, ProfileSaveClick and ProfileFillClick. I chose "RegCode" because the function calls the "reg_code" request. "Registration" matches the action string passed to it.

The code suggests another route: drop the classes and use lambdas, the way btnConfirm and the send-code listener already do. I'm not doing that here. The classes hold long argument lists in a fixed order, and the RegistrationClick comment points out that the order differs from the constructor's. Turning them into lambdas would rewrite the argument passing and could swap an input. A rename keeps every signature and every call the same, so the risk is close to zero.

The edge cases are the ones a rename can break. Every constructor call must keep the same argument order. For example, "sign_in", true, false on btnLogin and "sign_in", false, true on btnDone. The profile-fill instance must still be called with null before it is set on btnCancel. The companion functions keep their parameter lists. Only their names change, so the clicked-view parameter still comes last in each.

Other places have to change too. Each listener class lives in its own file, so each file gets renamed and its KDoc updated to point at the new handler name. The forwarding call inside onClick must call the new companion name. The CoreLibra call sites change here. Something else in the project, like a layout, test or ProGuard rule, may still refer to the old class or function names. That needs a search before I'm done, since a Kotlin compile will catch code references but not string references.

No behaviour should change, so a test should pin down the wiring. btnLogin and btnDone should trigger sign_in with the password and code flags set as before. btnDone1 should send reg_code with the login for the chosen tab. btnDone3 should send registration. btnSave should send the profile update. btnCancel and the first load should refill the profile fields from the stored user. If tests like these exist under the old names, they only need their references renamed. Their assertions should stay the same.